The banner shown after the support links call gets its vertical offset from the wrong resource. The offset lookup passes a layout ID from the androidx core library's R class into a dimension lookup. The banner should sit clear of the tab bar, using the app's own tab bar height dimension.

In SupportLinksCallback, the banner builder sets its offset with resources.getDimensionPixelSize(R.layout.custom_dialog). The R here is imported from androidx.core, so the ID belongs to a library layout, not to a dimension. getDimensionPixelSize on a layout ID probably throws a resource-not-found or type error at runtime, or at best returns something meaningless. Either way, the banner is not offset the way the nearby comment intends. The cause is most likely an auto-import that picked the wrong R class, combined with a wrong resource type.

The fix has two parts. I switch the import to the app's own com.instathunder.android.R, and I read R.dimen.tab_bar_height so the banner clears the tab bar. Correcting the import alone would not be enough, because the argument would still be a layout. The other builder fields stay as they are: no icon, the same message, 5000 ms duration, and posting through FragmentNavigator3. I still need to check that tab_bar_height exists in the app module, and that nothing else in this file relied on androidx's R. A test should post the banner and check that the offset equals the tab bar height in pixels, with no exception.